Builders of extendable messages can only set an extension through the short method E, and they have no way to read an extension's current value back. Builder code should be able to set and read extensions under readable names. Reading an unset extension should give its default.

Today the builder's E writes an extension value into the message being built. It calls q() first, and if the message's FieldSet B is frozen it replaces B with a mutable copy. The message class is gaining an extensions field that must always be the same object as B. So the copy-on-write step cannot just reassign B any more. It has to go through the message's setExtensions, which updates both fields. If it doesn't, a built message could hold one FieldSet in B and a stale one in extensions.

For the new names I'm making setExtension a thin wrapper over E that returns the builder for chaining, so the two paths can't drift apart. The getter hands off to the message's getExtension. That method checks the extension type and falls back to the extension's default when the value is unset. A test should cover several things. Setting a value, building, then setting again must leave the first built message unchanged, and B and extensions must stay the same object. The builder should read the default on a fresh builder, and a message of a different type should reject the extension.